The app drawer shows no user data, labels, folders or mailbox info when it first appears, and it keeps the old account's data after the user switches accounts. The drawer should load this data on first display and reload it after every account switch.

Right now `AppDrawerScaffoldContainer` has a `LaunchedEffect(Unit)` whose `withContext(Dispatchers.IO)` block is empty. The account-switch branch calls `userDataViewModel.refreshActiveAccountState()` and then launches an empty coroutine. So nothing ever starts the drawer loads. The helpers already exist: `startDrawerInitialLoads` is a `CoroutineScope` extension that launches the user data, labels, local folders, mailbox info, quota and WebDAV restore loads. `loadDrawerData` handles the lighter reload. I call the first from inside the `withContext` block, because that block already supplies a receiver scope. I call the second from the account-switch launch, which means `loadDrawerData` has to go from private to internal.

One subtlety is the comment saying `startDrawerInitialLoads` returns before any load finishes. That is true for the function itself, but `withContext` waits for its children. So the `CoroutineScope(Dispatchers.IO).launch` that follows probably starts only after every initial load completes, and a failure in one load cancels the others. I keep that ordering on purpose. Tests should check that drawer data appears on first composition and that switching accounts reloads it for the new account.